The dialog that marks a deal lost is a class called FilterDialog. It is not a filter. It collects a pipeline, a stage, a cause of loss and a note. Its spinner listener carries the same misleading name, and it sits next to WonDealDialog. Anyone reading the deal screens or the tests is led to the wrong place. The class should have a name that says it is the lost-deal dialog. Its behaviour stays as it is.

In this callback, mode 23 is the answer to marking a deal lost. The owner is cast to FilterDialog twice. One cast unwraps its context to the Activity. The other dismisses the dialog and reloads the deal when the activity is a DetailsDealsActivity. The class comment also calls it "its FilterDialog". The class itself holds the pipeline, stage and cause-of-loss spinners, and its companion WonDealDialog already follows the deal-outcome naming. So the fix is a straight rename to LostDealDialog, with FilterDialogSpinnerListener renamed to LostDealSpinnerListener. I don't want a subclass or alias, because that would keep the misleading name alive.

Because this is a rename, every reference has to move together. That means the casts and comment here, DealDetailsClickListener where the dialog is built, DialogClickListener, LoserDialogCallback's populate calls, and the casts in DealTest. Other files that mention FilterDialog still need a search. A local named filterDialog can stay, but it is worth a look later. The tests for marking a deal lost, and for the "choose a cause" error, should still find the latest dialog as a LostDealDialog. They should also still drive its spinners exactly as before.